Callers across the app write preferences through `putString2` and subtract money with `subtract2`, names whose suffix says nothing about how they differ. Callers should use plain `putString` and `subtract`, so the helper APIs read clearly and a suffixed duplicate is no longer relied on.

In the payment response handler, a success status of 1 makes the code subtract `totalMoney` from `activity.balance` with `ArithUtils.subtract2`. It then stores the result through `PrefsStore.putString2` under the key made of `ex_code` plus "balance". Many other places call the same suffixed helpers: the time-confirm and pay-balance callbacks, login, registration, the wallet, home caches, `AccountUtils`, and several tests. What the "2" means is unclear. I want every caller to use the plain names, so the balance math and preference writes go through one clearly named entry point.

This is a rename, not a behavior change. The key, the subtraction operands and the navigation afterwards stay as they are. I still need to confirm that `PrefsStore.putString` and `ArithUtils.subtract` have the same signatures and semantics as the suffixed versions. That includes `subtract` taking the double that `activity.balance` holds here. Then I can retire the old names once nothing calls them. Tests should check that after a successful payment the stored balance equals the old balance minus the total, for example 100 minus 30.5 leaving 69.5.